The tree-model getters in this subscription model, and in the other sticker and avatar models, cast the result of getTreeValue to the same type they already pass as the class argument. The type is written twice per getter, and the two can drift apart, which only shows up at runtime. The getters should get their typed result straight from the class argument, with behaviour unchanged.

Today fetchSticker and fetchPage call super.getTreeValue with a key (-1890252483 and 3433103) and a model class, then cast the result to that same class. The cast exists because getTreeValue hands back a less specific type. Comments in the sibling sticker models say it plainly: the cast only holds while the class argument and the cast name the same model. That is a rule people have to keep by hand. I want getTreeValue to return the type named by its class argument, probably through a generic parameter on the base method. Then these getters can drop the cast, and a mismatch between declared return type and class argument becomes a compile error instead of a ClassCastException. Keeping the casts and adding more comments would leave the duplication and the runtime failure mode in place.

The keys, the MethodMeta annotations and the return types stay as they are. Only the redundant cast goes. A null result still passes through unchanged, which matters for the @Nullable getters elsewhere. The same cleanup has to be applied to every caller of getTreeValue: the image, pack, thumbnail, preview and tagged-sticker models and the avatar choice previews. Any caller that casts to a type other than its class argument needs a look. Tests should pin down that each getter returns the same node for its key as before, including null when the field is absent.